Recharge grid items get reused for different recharge types. When a type with a title hint is followed by one without a hint, the old hint label stays on screen and shows wrong text. An item whose type has no title hint should show no sub label.

Right now `rebind` sets `mItemData`, and only when `data.mTitleHint` is non-empty does it make `mSubLabel` visible and set its text. The empty case has no branch, so the label keeps whatever visibility and text the last bind left. The doc comment even says so: an empty hint leaves the sub label as it was. Because the view is rebound in place rather than rebuilt, a hint from one recharge type bleeds into the next.

The fix is to handle the empty case inside `rebind` by hiding the label with `View.GONE`. That keeps rebind symmetric, so every bind fully decides the label's state. I pick GONE over INVISIBLE so the label takes no space, as it probably does in a fresh layout, though the layout default still needs checking. I could also clear the text, but a hidden label makes that unnecessary, and the next non-empty hint overwrites it anyway. `TextUtils.isEmpty` already covers both null and "". The doc comment has to change to match. A test should rebind the same item with a hinted type, then an unhinted one, and assert the label is GONE; then rebind with a hint and assert it is VISIBLE with the new text.